The `@WasExperimental` annotations in this file point at opaque marker classes, `kotlin.d_2` and `kotlin.c_2`. Readers can't tell which opt-in each API used to require. They should name the real Kotlin markers so the experimental history of these range APIs is clear and consistent with the rest of the code.

The `IntRange` class and one of its members carry `@WasExperimental` with `markerClass` set to `kotlin.d_2` and `kotlin.c_2`. These names say nothing. The class-level annotation sits alongside `@SinceKotlin("1.5")`, and the other unsigned types in the codebase use `d_2` the same way. That matches `ExperimentalUnsignedTypes`. The member annotation sits next to `@SinceKotlin("1.9")` and a deprecation message about representing `MAX_VALUE` with UInt. `c_2` also appears on `EnumEntries` at 1.9. That fits `ExperimentalStdlibApi`.

I am only swapping the marker references. I leave the `SinceKotlin` versions, the deprecation text and the class hierarchy (`bp3.g_2`, `bp3.r_2`) alone, because renaming those would widen the change without the same evidence. The same substitution has to be made in the sibling unsigned-type files, the enum entries files, and the byte-swap helpers that use `d_2` directly. Those files probably also need their imports updated. A compile check should confirm that both marker classes resolve and that no stray `d_2` or `c_2` marker references remain.